Syncing the continue-learning entry into local playback history should record audiobook and picture-book courses again. The sync checks the course type against an enum other than the one the course's type lookup returns. So the two local histories, which are kept per child, are probably not being updated.

syncPlaybackHistory branches on course.resolveType(). Audiobooks go to AudiobookPlaybackHistory.recordPlayback and picture books to PictureBookReadingHistory.recordReading, both under the child id from the home response. Any other type falls through the else branch and still counts as success. The branches compare against CourseContentType constants. But resolveType is being moved to return the new app.course.CourseType, which maps wire codes (AUDIOBOOK is 3, PICTURE_BOOK is 6) and falls back to UNKNOWN. With mismatched enums the branches probably either fail to compile or can never match.

The smallest fix is to import CourseType and match its AUDIOBOOK and PICTURE_BOOK constants. I considered converting between the two enums, but that would add a second mapping to keep in sync. The else branch stays as it is, so UNKNOWN and the other course types are still skipped without error. Other callers that compare resolveType() against the old enum still need a look. A test should check that typeCode 3 records playback, that 6 records reading, and that any other value, including an unmatched code, records nothing and still counts as success.